The Javadoc on CustomSlidingDrawer's constructors says "base practice style" and "base practice attribute values" where it means the default style and default attribute values. The wording is confusing and misdescribes what defStyle supplies. The comments should read plainly, so readers understand the constructor parameters.

The constructor comments in CustomSlidingDrawer describe defStyle as referring to a style resource that supplies "base practice" attribute values. They also say the theme's button style can modify "all of the base practice style" and that subclasses supply a "base practice style" to their parent constructor. The standard wording for this parameter is "default". "Base practice" looks like a bad word substitution, possibly from a wide find-and-replace, and it makes the docs read as if they describe something other than defaults. I am restoring "default" in each of the three places. The surrounding sentences stay unchanged, and the code behaviour does not change.

Since the same odd phrase probably entered other files the same way, I will search the project for "base practice" and fix any similar spots, but only where "default" is the meaning. Because this is a comment-only change, no test applies beyond checking that the project still builds.